Several names in the autoplay and player code say something other than what the code does. The countdown check is named after midrolls. The program's seconds-before-end value is called a "recommendation count". A near-end test is called "near start". An ad-playing check and a paused-by-user flag carry unrelated names. Anyone reading or changing end-of-playback logic is misled. The names should describe the actual behaviour, with nothing else changing.

Today AutoplayController.checkMidroll has nothing to do with midroll ads. It runs repeatedly with the seconds remaining and drives the end-of-video countdown window. It bails out when playback has ended, for a live clip, or when the program's value is 0. That value comes from ProgramObject.getRecommendationCount, which really reads embedded.playerRecommendations.pushNext.secondsBeforeEnd and falls back to 0 if anything along that chain is null. A value of -1 means the default 30-second countdown, and values under 10 round up to 10. So I am renaming the method to checkCountdown and the getter to getPushNextSecondsBeforeEnd, which spells out the source field. I am not adding a wrapper or alias, because keeping the old names alive would prolong the confusion.

Every caller has to move with this. ProgramTimes.isNearStart uses the getter and actually tests whether the remaining time is within the normalized margin plus 60 seconds, so it becomes isNearEnd. In ExoPlayerActivity, isPlaybackFinished is used to mean an ad is playing, so it becomes isAdPlaying. The onProgramStarted parameter resumeAfterAds becomes isPausedByUser, and the doc comments follow. The MidrollCallback interface and the local recommendationCount keep their names for now, and the class-level comments still say "recommendation count". These may deserve a later pass. The other callers still need a search. The test helper in AutoplayRulesTest should call checkCountdown and keep pinning the same outcomes, especially the 0, -1 and below-10 cases, since behaviour must not shift.